Turning on the comment filter and saving it reaches the server, but reopening the comment filter sheet or the comment settings screen shows the switch off again, as if nothing was saved. Both screens should come up showing each setting as the server currently keeps it. Screens shown in the modal also need a way to have work run once the modal closes, so anything that depends on a save can follow up when the sheet is dismissed.

Right now ModalActivity reads the screen's action and arguments from its intent, instantiates the fragment and adds it to R.id.layout_container_main. It does nothing of its own on close; finish is inherited unchanged. A screen it hosts has no hook for "when this modal goes away", so follow-up work after a save has nowhere to go. Separately, CommentFilterFragment and CommentSettingsFragment build their switches from local fields only, so a reopened screen cannot know what was saved. The fix there is the new SavedSetting.load helper those screens call to fetch config_value for each path. The part that belongs in this file is letting ModalActivity implement an app.ui ModalController interface with addOnDismissAction, so a fragment can cast its activity to that interface without depending on ModalActivity itself.

I run the actions from finish rather than from a fragment's onDestroy or a lifecycle observer, because finish is the actual moment of dismissal, and destruction also happens for other reasons. Actions run right after super.finish(), in the order they were added. The list is cleared afterwards, so a second finish call does not run them again. An action added after finish simply waits in the list and is not run unless finish is called again. Who registers actions still needs a look in the screens. The tests should pin down the behaviour: switch the filter on, click save, wait for the modal to be finishing, then relaunch and see the switch come back checked. The same check applies to the comment settings rows after reopening.